GetCsrfTokenUseCase still builds on the old use-case result type and FlowUseCase base. Other code now uses the auth module's params result and base class, so this use case no longer fits with them. Move it over to the auth module's types. The success and missing-token behaviour must stay the same.

Right now GetCsrfTokenUseCase extends FlowUseCase from app.usecase.base and emits app.domain.result.UseCaseResult. It takes the first stored CSRF token in cookie order. If there is none, it emits an error wrapping IllegalStateException("No CsrfToken stored"). Otherwise it emits Success with the token value. The auth module now has its own Result and FlowUseCase in app.auth.params, and callers probably expect those. The simplest move is to import app.auth.params.Result under the alias UseCaseResult and take FlowUseCase from the same package. That keeps the body readable and the edit small, and I don't have to rename every reference. The catch is that the new Result names its error case Failure, not Error, so the missing-token branch has to emit Failure.

I still need to check two things. First, that the new FlowUseCase has the same constructor shape and the same abstract method, so the dispatcher and override still compile. Second, that whatever collects this flow matches on Failure rather than the old Error type. Tests should cover both cases. No stored token should give a Failure carrying IllegalStateException with that exact message. Several tokens should give Success with the first one.